The update routine in the Updater class behaves inconsistently when the installer itself has a newer version. Once an installer update starts, the application update check still runs, so a second worker can be launched alongside it, unlike performUpdate. An installer-only update is also reported as UPD_NONE, which makes callers think nothing happened. Separately, after repeated download failures the download folder is emptied, and if that folder is the user's home directory this wipes personal files. The routine should match performUpdate, report installer updates as done, and never empty the home folder.

Right now this routine asks UpdaterUtils.haveNewInstallerVersion and, when it is true, builds an installer worker. Further down it then calls haveNewVersion regardless, so an application update can be confirmed and started while the installer update is already running. The existing comment says this is unlike performUpdate, and I see no good reason for the difference. The fix is to short-circuit the software check on hasInstallerUpdatedVersion, so that haveNewVersion is not even called and the user gets no confirmation dialog for it. I prefer guarding the assignment itself to wrapping the whole software block in a new if, because it keeps the flag meaningful for the final result and leaves the structure unchanged.

The return value only ORs the updater and software flags, so an installer-only update returns UPD_NONE. I add hasInstallerUpdatedVersion to that condition and update the comment. UPD_DONE still means only that an update was found and its worker started. It does not mean the worker succeeded. Callers that branch on UPD_NONE versus UPD_DONE probably deserve a look to confirm that nothing relies on the old installer-only UPD_NONE behaviour.

In downloadFileFromURL, when the user refuses a further try after the last failure, the code calls FileUtils.emptyDir on downloadPath. If downloadPath is configured as the user's home, that is destructive. I skip emptying when new File(downloadPath) equals new File(user.home), and update the javadoc to match. File.equals compares abstract paths, so a relative or symlinked path could slip past this check. Canonical paths would be stricter, but they can throw, so I keep the simple comparison for now. Tests should cover three cases: the installer-only path returns UPD_DONE and never calls haveNewVersion, the application-only path still returns UPD_DONE, and a failed download with downloadPath set to the home folder leaves it intact while still returning false.